The sticker frame's border paint takes its colour from a dimension resource in a third-party sizing library, not from a colour. The border colour ends up meaningless and depends on another library's resources. It should come from a colour the app defines itself.

In StickerFrame's setup, borderPaint gets its colour through getResources().getColor(R.dimen._328sdp). The R class here is the one from the com.intuit.sdp library. A dimen is the wrong resource type for a colour. At best getColor fails to resolve it, and at worst it returns some unintended value, so the stroke colour of the frame isn't something we control. The fix is to import the app's own R, com.melbetor.camera.ios.icamera.R, and point at a real colour resource, R.color.sticker_frame_border.

Swapping the import means any other R references in this file must also resolve against the app's R. That still needs a check, because sdp dimens may be used elsewhere in StickerFrame. The sticker_frame_border colour must exist in the app's colors.xml. If it isn't there yet, I need to add it, with whatever border colour design expects.

A test should build a StickerFrame and assert that borderPaint's colour equals the resolved sticker_frame_border value.